Code across the app needs the device guid and the push token that registration saved, but the preferences wrapper does not expose them. It also cannot be built from a Context or shared as one app-wide object. Both values should read as empty until registration stores them.

Right now AppPreferences has only a no-argument constructor that calls init(). Its getters call init() again whenever prefs is still null. No accessor returns the stored push token, and no shared instance exists, so callers either build their own copy or go to SharedPreferences directly. LocaleUtils, for example, opens "com.torlanix.shared.preference" itself. I plan a static instance that NyApp sets at start, plus a constructor that takes a Context and opens that same file with mode 0, which is MODE_PRIVATE. That keeps it consistent with LocaleUtils. I need to check that NyApp actually assigns the instance before anything reads it.

getGcmToken follows the existing pattern: it calls init() if prefs is null and reads "com.torlanix.gcm.token" with "" as the default. getDeviceToken is a plain alias for it. getGuid delegates to getTitle. I still need to confirm that getTitle really returns the guid that registration stores. Tests should cover three things. The token reads "" before anything is saved and the saved value afterwards. getDeviceToken always matches getGcmToken. An instance built from a Context sees the values written under the shared preference file name.